The module-link tests stop short of the behaviour users actually rely on. Nothing checks that contacts edited on a reopened appointment are saved. Nothing checks that an appointment created through "mark complete plus next" stays a timed entry rather than an all-day one. Nothing checks that applying an action template produces a follow-up that appears in the week view on its date. Each test also repeats the same editor setup and window-polling code, which makes new scenarios slow to write. These paths should be pinned by tests so regressions in them show up.

Today two tests in this class build a new appointment editor the same way. It calls `panel.createEvent` with a long list of nulls and flags, then passes an anonymous `SaveRunnable` that stores `getSavedData()` into `saved[0]`. The reopen test does this once and the mark-complete test does it again with null contacts. Finding a window is also copied out each time: one loop looks for a Frame titled "Task: Call supplier", and another looks for a JDialog titled "New task". The reopen test waits on `linkedMessagesPanel` becoming visible as its sign that the editor is loaded. That ties the wait to one feature rather than to the appointment's data arriving.

I want three new checks. First, after reopening, changing contacts through the Contacts dialog and pressing OK should persist the new link string. Second, the follow-up from "MarkCompleteAction3" should not have `allDayCheckBox` selected. Third, with the CRM01 subscription added to the user preferences, entering "0 Call back" in the Action Template dialog and refreshing should show "Call back: Ben Carter" on today's column. Writing these with the current copy-paste style would double the boilerplate, so I am pulling the repeated parts into small helpers inside this class.

The helpers are as follows. `newEditor(contacts, saved)` wraps `createEvent` with `ContactLinkUtils.getContacts(contacts)` and the saving runnable. `reopen(item)` calls `openItem` on the EDT, takes the editor, and polls until `editor.appointment.id` is non-zero, at most 100 times at 50 ms. It then calls `awaitBackground()`, so callers get an editor whose data are really loaded, whatever panels it shows. `shown(title)` polls for up to 100 × 50 ms and returns null afterwards. It reads the title from a Frame or else a Dialog, so one helper covers both the task frame and modal dialogs. `ok(dialog)` takes component 0 of the container placed at BorderLayout.SOUTH of the content pane. `today()` lifts the day-index loop out of the new-task test so the action-template test can reuse it. I keep these local rather than moving them into `JobsTestBase`, because they encode this suite's assumptions and the base class is shared.

There are edge cases to watch. Modal dialogs block the calling thread, so opening Contacts and Action Template has to go through `invokeLater`, with `shown` polling from the test thread. Using `invokeAndWait` there would hang. `ok()` is fragile: it assumes a BorderLayout content pane with the OK button first in the south container. If a dialog differs, the cast fails loudly, which is acceptable in a test. `shown` can return null, and in the task check that becomes a clear assertion failure. Elsewhere it surfaces as an exception.

The contact list assertions depend on fixture data. The selected row must read "[Ben Carter]", and adding index 2 must produce "3:3:Clara Diaz". I am switching the test's contact from "Ben Keller" to "Ben Carter" so it matches those names. The fixture really needs to list them in that order, and that still needs a look. After `doOk(true)`, I wait until `getDetailWindowRegistry()` is empty, up to 200 × 50 ms, before reopening. That way the save has finished before I read the stored links again.

What the tests must pin down is stored state, not widget state. For the reopen test, that means the reloaded `contactLinks` equals "2:2:Ben Carter;3:3:Clara Diaz" and the linked task still opens. For the mark-complete test, the follow-up appointment stays timed. For the action-template test, the week view shows the follow-up after a refresh, compared against the prior day data through `weekSubjects`. The new-task test should keep its existing assertion, now expressed through `shown` and `today()`.